When two scripting action views are added to the cache within the same millisecond, they get the same id, and the later one silently replaces the earlier. Every added view should keep its own distinct id, so that no action is lost when it is looked up later.

Right now addScriptionActionViewInCache uses String.valueOf(System.currentTimeMillis()) as the key and puts the view into scriptingActions. Two calls in the same millisecond produce the same key, so put overwrites the first view. The caller then holds an id that resolves to the wrong view, or to nothing at all. The Javadoc even records this as expected behaviour. I want to keep timestamp-based ids, since callers probably rely on them being numeric strings. So I start from the current millis and step upward while containsKey reports the candidate as taken. A random or UUID key would also avoid collisions, but it would change the id format for no real gain.

One edge case: an id bumped forward may match a later call's raw timestamp. That call then steps forward too, which is fine. The check and the put are not atomic, so if views can be added from several threads, the map probably needs a look for synchronization. I'll update the Javadoc to describe the new rule. A test should add two views back to back, then assert that the returned ids differ and that each one maps to its own view.